Two home-grown ListUtils helper classes, one in the collections package and one in lists, repeat what the Kotlin standard library already provides, such as building a list from values. I want every caller to use the standard library directly so these duplicates can be retired.

In this fragment, the quote word-splitting code builds a one-element list when the matcher finds no whitespace. It does that with collections.ListUtils.listOf(str.toString()). The other callers across the app use the same helpers: listOf with a single value or an array, toArrayList, lastIndex and throwIndexOverflow. Each has a direct counterpart in the standard library: CollectionsKt.arrayListOf, getLastIndex and throwIndexOverflow, and arrayListOf in Kotlin source. So I am doing a mechanical swap rather than writing a new shared wrapper.

Here I drop the ListUtils import and call CollectionsKt.arrayListOf. I still need to check that CollectionsKt is imported in this file. One subtle point is that arrayListOf always returns a mutable ArrayList. Whatever ListUtils.listOf returned before probably differed, so I should confirm that no caller relies on it being immutable. The behaviour to keep is in the existing comment. Text with no whitespace, even an empty string, still counts as one word. A test should check that such input gives a single-element list holding the whole text, and that it is not truncated unless the limit is 0.